The chatting page operation class for the IM kit carries several awkward local names and one needless temporary. A variable holding a regex is called `pie`, a group count is called `j`, a loaded message is spelled `mssg`, and the custom-message content is copied into `oldcontent` just to be parsed once. This makes the goods-link parsing and the message cleanup harder to read and review. The names should say what the values are, with no change in behaviour. The same tidy-up is wanted in the goods message body constructor and the IM kit init.

In the view-type lookup for subtype 66 messages, the content string goes into `oldcontent` and is then passed straight to `new JSONObject`. Nothing else reads it, so I can build the JSONObject from `message.getMessageBody().getContent()` directly. The try/catch and its empty handler stay. If the content is null or is not JSON, it falls through the same way as before, with `viewType` left at TYPE_GOODS.

The goods-link branch compiles two patterns in turn through a variable named `pie`, and the loop bound is named `j`. I'm renaming them to `regex` and `groupCount`. I'm keeping the single reassigned variable rather than adding a second pattern variable, because the change should stay a pure rename. The loop still runs from 0 up to and including the group count. The same goes for the find, the strip of non-digits and the empty check, so the parsed id cannot change. In the message cleanup loop, `mssg` becomes `msg`, and the null check and subtype check stay as they are.

Elsewhere, the `GoodsMessageBody` constructor parameters lose their `m` prefix so they no longer look like the fields they assign. The fields keep their `m` names, so assignment through `this.` still works. In `ImManager.initImKit`, I'm dropping the cast on `YWAPI.getIMKitInstance`. That is only valid if the method already returns YWIMKit, and the compiler will confirm it. Since this is behaviour-neutral, a test worth keeping asserts that a product URL with an `id=` or `/id/` segment still yields the right goods id, and that malformed custom content still gives TYPE_GOODS.